In MySelectPresenter, two private fields have names that say nothing about what they hold. `mPo` holds the id of the last venue picked, with -1 meaning none. `mStr` holds the name of the last popup pick and is shared by every popup on the screen. Anyone reading the filter-building methods (resultOne, resultThree, resultFour) or the popup handlers has to go back to the field comments to see what the query parameters are built from. Please give these two fields descriptive names. Nothing else should change: same query strings, same toasts, same labels.

The presenter keeps the popup selection in two fields. `mPo` is an int, starts at -1, and is set in itemPPClick only when the incoming id is not -1. That lets locally built items with id -1 leave the last venue id alone. `mStr` is set unconditionally on every popup pick, and every popup on the screen shares it. Several places read them. resultFour and resultThree check `mPo == -1` to decide whether a filter is set and append `&venue_id=`. resultOne appends `&behavior=` from `mStr`. itemTypeClick and itemLocationClick push `mStr` into the view. The fourType switch copies `mStr` into `mPayWhy` or `mPayStyle`, or only updates the location label.

Nothing is broken in behaviour. The problem is that the names hide meaning. `mPo` reads like a list position, which is misleading, because it is a server venue id and not an index. `mStr` says only that it is a string. The comments above the fields carry all the meaning, and callers far down the file, such as the URL builders, lose it. I will rename them to `mVenueId` and `mPickedName`. Those names match the existing field comments and the query parameters the values end up in.

I considered going further and splitting `mStr` into separate fields per popup: type, location, why and style. The shared-field design has a real quirk. resultOne reads whatever name was last picked from any popup as `behavior`. A location pick followed by resultOne would send a venue name as behavior, and only the surrounding screen flow probably keeps that from happening. Splitting the field would change behaviour, though, and this task is a pure rename. So I keep one shared field, and the name `mPickedName` deliberately says "last pick", not "type" or "behavior". That keeps the sharing visible instead of suggesting a narrower meaning the code does not enforce.

The -1 sentinel semantics for the venue id stay the same. The check `if (id != -1)` remains in itemPPClick, and every `== -1` / `!= -1` comparison keeps its exact form. The ordering comment in itemPPClick also still matters: the field must be stored before `discernType(1)`, because the handler it routes to reads the name. I update that comment and the two others that mention `mPo` by name, the one in the venue-list callback and the case-0 comment in the fourType switch. Otherwise they would point at a field that no longer exists.

Both fields are private, so the rename should stay inside this class. It is still worth a project-wide search for `mPo` and `mStr` in case reflection, a subclass, or a copied comment elsewhere refers to them. The other fields (`mType`, `mPayWhy`, `mPayStyle`, `start`, `end`) are outside this task and I leave them as they are.

A test should pin down the unchanged observable behaviour. After itemPPClick with a real id and then resultThree, the URL contains `&venue_id=` with that id. A later itemPPClick with id -1 must not clear the id. resultFour with nothing picked must still show the "请先选择筛选条件" toast. resultOne after a pick must append `&behavior=` with the picked name. In the fourType path, case 1 and case 2 must copy the picked name into the why and style labels.